When the server refuses to create the user vintage or refuses the added price, the price job still ends as if it worked, and in the price-only case it posts the list event anyway. The price is silently lost. A refused request should leave the job to run again.

Today AddPriceJob has two paths. When the user vintage has no server id, it is created with the price in the body. If that response is unsuccessful, nothing happens and the job returns. When the id exists, addPriceUserVintage is executed, its response is ignored, and a UserVintageListEvent is posted regardless. Either way the job finishes normally, so the queue drops it and the price never reaches the server. I want a non-successful response to throw, since throwing is what makes the queue run the job again. So I add a RuntimeException carrying the response code to the creation branch's missing else. I also keep the price response and throw before the event is posted when it is refused.

The sibling jobs for wishlist, location and review get the same treatment. A test should point the user vintage at vintage id 999, which the server does not know. It should assert that run2 throws a message containing 404 and that the stored user vintage still has no id.